The offer price item binding refers to the line1 view through a bare R reference, while every other view id in the same table uses the app's fully qualified R class. That reference may resolve to the wrong class or fail to compile. It should point at the app's own line1 id.

The static block in ItemOfferPriceBindingImpl fills sViewsWithIds with the views that have an id but no binding expression, placing them in slots 8 to 12. The entries for tv_car_model_txt, tv_insurance_type_txt and tv_insurance_date_txt use com.velrinix.onecar.R. The line1 entry is the only one that uses plain R. Which R that resolves to depends on the file's imports. It could be a different R class, such as a library or framework one, or nothing at all. If it picks up another class's line1, the lookup would target an id that is probably not in this layout, and the line1 slot would not be populated.

The fix I want is to qualify the line1 entry with com.velrinix.onecar.R, the same as its neighbours. I prefer that over adding or changing an import, because an import could shadow or collide with other R references in the file. Fully qualifying only this one entry keeps the change local and consistent. Slot 8 itself stays the same. A test should inflate the item layout and check that the binding's line1 field is non-null and is the view with the app's line1 id.